FileExtnGroupBean only picks up the nested extension list when the input map uses the key "fileExtensions". Input that spells the key in all lowercase, "fileextensions", ends up with an empty list, so its extensions are silently lost. Both spellings should be accepted.

Right now the loader checks only for "fileExtensions". If the key is there, it casts the value to an ArrayList of HashMaps. Otherwise mapList stays as a fresh empty list. Then fileExtensions is always replaced with a new list, and entries are added only when mapList is non-null and non-empty. So a map keyed "fileextensions" quietly yields no extensions. The cause is just the exact-match key lookup.

The smallest fix is an else-if that reads "fileextensions" only when the camel-case key is missing. That way the camel-case key still wins if both are present. I'm not normalising every key or doing a case-insensitive lookup, because other fields may rely on exact names, and that is a wider change. A null value under either key still gives an empty list because of the existing null check. The Javadoc needs to mention the fallback. Tests should cover four cases: the lowercase key alone fills the list, the camel-case key takes precedence when both exist, neither key gives an empty list, and a null value gives an empty list.